The travel tools screen's members are being renamed so their names say what they do: the dialog field, the default constant, the action that returns to home, and the remote-config accessor. The deferred action class that drives the dialog, home and premium-screen actions still uses the old names, so it no longer compiles. It should use the new names and behave exactly as before.

Today `TravelToolsAction2.invoke` switches on `action`. Case 0 reads `activity.loadingDialog` and, if it is non-null, dismisses it through `AdViewHider.dismissSafely`. Case 1 reads `TravelToolsActivity.DEFAULT_POSITION` into an unused local and calls `activity.handleToolClick()`. Case 2 requests location permission when `AppHelper.hasLocationPermission` is false. The default branch sets `HomeActivity.liveMapEnabled`, reads `SplashActivity.launched`, and opens the premium screen with `getConfigStore().getString("Premium_Screen_Type", "1")`. Once the activity's members are renamed, every reference to them breaks.

I will point each reference at the renamed member: the dialog field, the default constant, the home-navigation method and the remote-config getter. I will not keep deprecated aliases on the activity, because two names for one thing is what this cleanup is meant to remove. The reads of the constant into unused locals look pointless, but I will keep them, since dropping them could change class-initialisation order. The null-dialog skip, the permission check, the live-map flag and the "1" fallback must stay as they are.

The companion action classes are moving from their own function and unit types to Kotlin's `Function0` and `Unit`. This class already uses those, so it needs nothing further there. Other callers of the renamed members still need a look. A test should check that each action index still dismisses the dialog, tolerates a null dialog, goes home, requests permission, and opens the premium screen with the configured or default type.